The comic reader's chapter slider reads the wrong fields of the chapter data. Its "previous chapter" jump and its chapter-number title do not match the fields the rest of the reader now uses: the previous chapter's id is carried in chapterName and the sequence number in extraCode. The jump should go to the right chapter, and the popup should show the right number.

Right now goToFirstChapter gets the chapter data for the current item through mViewModel.getChapterData and jumps to its lastChapterId. When that is null, it shows the first-chapter tip. update() builds the comic_reader_title string from chapterSeqNo. Elsewhere in the reader the sequence number is now read from extraCode: getCurrentChapterSeqNo in the view model, the ad seqNo in the fragment, and the chapter number in the base activity. The slider is probably left behind on the older fields, so its title and jump target can disagree with the rest of the reader.

I switch the jump target to chapterName, which holds the previous chapter's id, and the title argument to extraCode. I keep the null check as it is: a missing chapterName still falls back to the first-chapter tip. I rewrite the comment so it says where the id comes from. A null extraCode still reaches the format string, just as a null chapterSeqNo does now. The local name comicName is unclear, but I leave it.

A test should check two things. The jump passes chapterName to jumpToChapter, and the tip shows when it is null. The popup title formats extraCode.